HistoryService no longer lines up with the reworked ActionProcessorBase, whose history now exposes a buffer of pending actions and whose callback registration changed, so cancel and shutdown break. Clients bound to the service also have no way to reach the service instance through its binder.

Today cancelProcess casts the processor to ActionProcessorBase and cancels the single task it gets from history.getTask(). Shutdown unregisters the processor's receiver through ReceiverHelper. ActionProcessorBase now queues every ActionTask in history.getHistoryBuffer() and removes it by callback id when the result arrives. Since several tasks can be pending at once (execution is fixed to parallel), cancelling one "current task" is the wrong model. The buffer should cancel everything it holds, so I call cancelAll on it instead of keeping a per-task cancel. The processor's receiver field is now callbackReceiver, and unregistering goes through CallbackReceiver.unregisterCallback. Shutdown still calls cancelProcess first, then unregisters, then nulls the processor.

LocalBinder is empty, so a bound activity cannot reach the service. I add getService returning HistoryService.this, the usual local-binding pattern. A test should check that shutdown cancels every buffered action, not just one, and that the receiver is unregistered. It should also check that getService hands back the same instance.